The theme color values, such as TintDisabled, TintDisabledContrast and ForegroundPrimary, are top-level vals with PascalCase names. That clashes with Kotlin naming conventions and with others like redCarpet. They should be renamed to lowerCamelCase throughout the project so the theme reads consistently and style checks stay quiet.

The color file declares top-level Color vals with PascalCase names: TintDisabled, TintDisabledContrast, ForegroundPrimary, and the StrawberryColors palette. redCarpet is already lowerCamelCase, so the file is inconsistent. I'm renaming every one of them to lowerCamelCase and updating each reference at the same time, because the old names won't compile once they're gone. In this separator file that means switching both imports and the Divider color arguments in SeparatorStrokeTintDisabled and SeparatorStrokeTintDisabledContrast to tintDisabled and tintDisabledContrast. The composable function names are PascalCase by Compose convention and stay as they are.

I'm not keeping deprecated aliases under the old names. A clean rename is simpler for a value-only file inside one module. The cost is that every caller across the project has to move together: the cards, BenefitActivity, the buttons, and typography references such as appTypography and title1Style. Any usage I miss will fail to compile, so a full build is the real check. Previews should render the same colors as before, because the hex values don't change.